Activities each call a different TokenManager entry point to refresh the session token. Examples are refreshToken, setupToken, start/stop, attach/release and register/unregister. That makes token handling hard to follow and easy to get wrong. Every screen should refresh the token through one consistently named operation, and release it through one as well.

In this wallet history detail activity, TokenManager.refreshToken(retrofitService, this) is called in two places: onCreate, after the presenter is built, and again on resume. A comment notes that the resume call makes the refresh happen every time the screen comes back. Other screens call setupToken, start, attach, register, get or startRefreshing for what is probably the same work. They tear it down with stop, release, detach, unregister, close or stopRefreshing. The problem is the naming, not the behaviour.

I'm standardizing on refreshIfExpired for setup and disposeRefresh for teardown across all activities. The other option is keeping the old names as aliases. I'm not doing that because it would preserve the confusion. Here I only swap the two calls and keep both call sites, so the refresh on resume stays. This file's onDestroy body isn't part of what I'm changing, so I still need to check whether it needs a disposeRefresh call. Every remaining caller of the old names must be migrated, or the build breaks. A test should confirm that refreshIfExpired runs on both create and resume.